The upgrade dialog's Upgrade and Continue buttons should buy an offer straight from the paywall. Today they only route back into a separate subscription flow. They should buy the upsell or the primary offer directly, using the Play Billing product details the paywall already holds.

Today PaywallClickListener holds a ProductItem from the product package. When invoked, it calls dismissDialog() on the dialog and casts hostFragment to a PaywallHost before calling selectOffer. Meanwhile UpgradeDialogFragment no longer uses the listener at all. Its buttons call showSubscriptionDialog on a PaywallCallback. The paywall code is moving to a plain DialogFragment hosted by PaywallFragment, and it now passes the billing client's ProductDetails. So the listener has to take a nullable ProductDetails, since either offer can be null when the parent isn't a PaywallFragment. It also has to use the standard dismiss() and resolve parentFragment as PaywallFragment. That selectOffer accepts a nullable ProductDetails probably still needs a check.

I keep dismissing first and unconditionally, as the doc comment states, so the dialog closes even with no host or a null offer. A test should check that Upgrade selects the upsell offer and Continue selects the primary offer. It should also check that the dialog still closes when the parent isn't a PaywallFragment.